The worker factories and injection factories refer to the provider type only through an unclear alias, a_2, and to the factory type through c_2. The code should name the standard javax.inject Provider, and dagger's Factory where factories are implemented, so readers can see what is injected. Worker behaviour should stay unchanged.

Right now ContestSyncWorkerFactory.create builds a ContestSyncWorker by casting dependencies.syncAllContestActivitiesWorkloadProvider to a_2. It calls get() on it and casts the result to SyncAllContestActivitiesWorkload. The type a_2 has an unclear name. Since a_2 exposes get() and the same pattern appears across the worker setup, it is probably the javax.inject Provider. I'll import javax.inject.Provider and cast to Provider in place of a_2. The per-call fetch and the cast to the workload type stay as they are. So a new workload is still fetched for each worker, and a wrong type still throws.

I'll do the same everywhere in one pass so the types agree. That covers the video delete, video download and analytics sync worker factories, and the FactoryProvider classes, which also move from c_2 to dagger.internal.Factory. It also covers DaggerWorkerFactory's map of Provider<ChildWorkerFactory>. Wherever a_2 is still used, the type is still worth a check. A test should confirm that create() returns a worker built from the provider's current value on each call.